Fetching book content can throw while the request is still being built, before anyone subscribes, so the failure escapes the returned Single. Also, the availability check reads its result back from a shared field with a cast. Errors and results should flow through the stream itself.

For a non-empty bookId, the content request starts from Single.just(BookApiEndpoint.CONTENT.url()). That evaluates url() eagerly, when the chain is assembled, not when it is subscribed. If url() throws, the exception leaves the method directly instead of reaching onError. Wrapping the call in Single.fromCallable defers it to subscription time and turns any throw into an error signal. The flatMap and map steps stay the same.

In the availability chain, doOnSuccess computes the boolean and stores it in availabilityResource. The next map then reads that field back with a cast to Resource.Success<Boolean>. That is fragile: another writer could replace the field in between, and the cast would then fail. I'll compute the boolean in map and cache it in doOnSuccess, so the emitted value never depends on the field. A null pagination or totalCount, or a total of 0, should still give false. Tests should pin that down, and also check that a throwing url() arrives as onError.